The autofill code gates features with bare API level numbers such as 33, 31 and 30 in its Build.VERSION.SDK_INT checks. Readers have to remember which release each number means. The checks should name the Android version they mean, so the intent is clear and the code is easier to review and keep up.

In this AuthActivity, two places decide whether to fill a field through an inline presentation. One is for the Password credential type and one is for the other types. Both test `Build.VERSION.SDK_INT >= 33 && inlineRequest != null`. The other AuthActivity does the same in its dataset building and in readIntentExtras. MyAutofillService and InlinePresentationHelper compare against 30 and 31. The numbers are correct but opaque. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` here and in the sibling AuthActivity, 30 with `Build.VERSION_CODES.R`, and 31 with `Build.VERSION_CODES.S`. Those constants equal the same integers, so behaviour does not change.

I'm not adding a helper function or extracting a shared `isAtLeastTiramisu` check, because the goal is readability with minimal churn. The named constant is also the form lint and the platform docs expect. The redundant nested `inlineRequest != null` checks stay untouched because they are out of scope. A test can't really tell the two versions apart. At most, an instrumented check on API 32 and 33 devices should confirm that inline versus dropdown selection is unchanged.